The venue tests cannot check the side menu's camera option. Tapping it asks the device for a camera app through an image-capture intent. Under Robolectric there is no camera app, and nothing writes a picture to the output the activity asks for, so the path from shutter to the screen that shows the watermarked picture goes untested. We want the venue test support to stand in for a camera: answer the capture request with a picture of a known colour, so tests can check that the picture appears and carries the watermark.

The Venue test helper already starts the backend, signs users in, sets device locations and drives the chat service. It has nothing for activities that launch other apps for a result. The menu's camera option probably resolves an ACTION_IMAGE_CAPTURE intent against the package manager and passes a file URI in EXTRA_OUTPUT. With no activity registered for that action, the app may skip the launch, or the result never comes back. Either way, no image file exists for the next screen to load.

I'll add a helper that takes the activity, a Runnable that acts as the shutter, and a colour. It first registers a fake camera component with the shadow package manager. That component gets an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, because implicit activity resolution needs the default category. Then it runs the shutter. I pass the trigger in as a Runnable, rather than having the helper tap the menu itself, so other screens can reuse it with their own way of opening the camera.

The activity may start other activities for result before the capture request, so I keep draining getNextStartedActivityForResult until the action matches ACTION_IMAGE_CAPTURE. If none ever matches, the next call probably returns null and the loop fails with an exception. In a test that is acceptable. The helper reads EXTRA_OUTPUT as a Uri, uses its path, and writes a 400 by 300 bitmap filled with the colour, compressed as PNG. This assumes the app hands out a file URI whose path can be opened directly. A content URI from a FileProvider would need a resolver instead, and that is worth checking in the app code. Finally it calls receiveResult with RESULT_OK and null data, since a real camera that writes to EXTRA_OUTPUT also returns no data.

The test that uses the helper enables native graphics mode, so bitmaps hold real pixels. It takes the started CameraActivity intent, builds that activity, and reads the bitmap from the ImageView. It checks that the top-left pixel still has the chosen colour and that a point 20 pixels in from the bottom-right corner does not. That pins down both that the picture is shown and that the watermark is drawn over it.